The location screens, such as the path detail map, stop refreshing the user's position once they leave the foreground and return. Pressing the locate button also doesn't start a fresh fix. Location tracking should resume whenever a screen comes back, and the locate button should actually request a new position.

Right now, when the screen resumes, onResume only re-enables the location button, re-arms the refresh loop and asks for a data fetch. The location button handler disables the button, sets isCanLocation, calls disableMyLocation(), shows the cached "dizhi" address and calls getLoction(). Nothing turns location updates back on. Other screens stop updates with disableMyLocation() in onPause, as StationDetailActivity does, so after a pause the GPS stays off. The button then only stops updates and shows a cached address.

The fix is to re-acquire locationManagerAbc through LocationManagerProxy.getInstance(this) in onResume and call enableMyLocation(). In the button handler, I'll follow disableMyLocation() with enableMyLocation(), so the press restarts updates instead of only stopping them. Doing this in onResume rather than onCreate covers both first start and every return. It also pairs with the onPause teardown, which may still need checking on screens that lack it. The same edit goes into every activity that has a locate button, and StationDetailActivity gains an onResume. A test should check that updates are running after a pause and resume, and after a button press.